The lock-file check in AutoloaderStartup opens a RandomAccessFile on the lock file and never closes it. A file handle leaks every time the check runs, on the success path and on the exception path alike. The handle should always be released after the check, and the check's current behaviour should stay as it is.

At present, when the lock file exists, I open a RandomAccessFile in "rw" mode and call tryLock on its channel. A non-null lock means no other process holds the file, so I release the lock. A null lock means another process holds it, so I delete the file and call createFile with the result of the delete. A lock already held in this process throws, and the catch prints the stack trace. In none of these cases is the RandomAccessFile itself closed, so its descriptor stays open until garbage collection, if ever.

I'll wrap the RandomAccessFile in Kotlin's use block so it closes whether the body returns or throws. The existing try/catch stays around it, so exceptions are still caught and printed. I'm not adding a manual close in a finally block, because use already does that and also handles suppressed exceptions. One ordering detail: in the null-lock branch, file.delete() now runs while the RandomAccessFile is still open. That matches the current behaviour, since the handle is open there today too. A test should check that the handle is closed after each branch and after tryLock throws.